The onboarding (nux) view models disagree on how they navigate. Some delegate to NavigationHelper and call navigateToRoute, others navigateWithOptions or a raw navigate with a query string. Meanwhile screens like the friends home already use a single navigation sender. Step 6 should move to that shared navigation delegate and call convention, while still going to step 7 without clearing the back stack.

Today NuxStep6ViewModel delegates NavigationHost to NavigationHelper, takes a RemoteConfigService, and on accept calls navigateToRoute with the step 7 route and false. Other view models in the flow are being moved to NavEventSender with a navigateTo(route, popUpTo) call. Step 7 now passes true instead of the NavigateToWelcome options object, and the friends home screen already uses NavEventSender. So step 6 should follow the same pattern, not keep its own helper. The remote config dependency becomes RemoteConfigSource. The constructor parameter keeps its name, so the rest of the class should only need the type change, though I still need to confirm RemoteConfigSource offers the same members used for the uid and photo URL.

The false flag has to stay as it is, matching step 5, so going back from step 7 still reaches step 6. A test should check that onAcceptClick sends one navigation event to NuxStep7Routes.destination.route with popUpTo false. The DI bindings for RemoteConfigSource also need a look.